When a caller passes a modifier to LiveAdProgressBar, it gets applied separately to the label row and to the thin track under it. Alignment, offsets or other caller modifiers are then applied twice and can pull the two pieces apart. The caller's modifier should position the row and the track together as one unit.

LiveAdProgressBar currently emits two sibling composables into whatever layout the caller provides. One is a Row with padding and the "TAG_LIVE_AD_PROGRESS" test tag. The other is a 4dp full-width Box track. Both start from the caller's `modifier`. So anything the caller passes, such as an alignment, a size, padding or a click handler, gets applied twice and independently. The existing comment already admits this. In a Box parent, for example, the row and the track would each be aligned separately and could overlap instead of stacking. Dropping the modifier from the track alone would not fix it, because the two pieces would still be separate children of the parent.

I'll wrap both in a Column that takes the caller's `modifier`. The row and the track then start from a fresh `Modifier`, which keeps their own padding, tag, height and background. The track's `fillMaxWidth` now fills the Column's width rather than the parent's, so callers that size the composable probably still need a look. A test should check that the tagged row sits directly above the track, and that a caller modifier such as a test tag or size shows up once, on the outer node.